The state and event value classes call an unclearly named helper, n5.c_2, for their constructor null checks and for field equality in equals. NavModelSavedState, TrashNotesModelState, the speech events, AddNoteParams and several others all do this. A reader cannot tell from the call site that r rejects a null argument or that f is a null-tolerant equality test. The wanted outcome is that these classes use the standard, self-describing Kotlin runtime checks everywhere, with behaviour unchanged, so that the code reads clearly and is easier to maintain.

In NavModelSavedState the constructor passes selectionIds and searchQuery to n5.c_2.r together with their parameter names. writeToParcel does the same with out. The comment in the constructor says nulls are rejected, so writeToParcel and hashCode can use these fields directly. That fits r being a non-null parameter check. In equals, n5.c_2.f compares selectionIds and searchQuery, and that fits a null-safe equality test. The same pair of calls appears in the trash state, the welbetor states and events, the speech events and AddNoteParams. The name tells the reader nothing, and that is the problem.

I plan to replace r with Intrinsics.checkNotNullParameter and f with Intrinsics.areEqual, and to import kotlin.jvm.internal.Intrinsics in each file. I am choosing these over Objects.requireNonNull or Objects.equals for two reasons: they are the standard calls for this job in Kotlin-generated code, and they keep the parameter-name message form the existing r calls already pass. Whether the exception type and message text match r's exactly still needs a check against n5.c_2. That check matters here because the comment promises that nulls are rejected. I keep the parameter-name strings exactly as they are, including "selectionIds" for the selectedIds argument in TrashNotesModelState. The d2_2 import stays because other code in the file probably still uses it.

Every call site of n5.c_2.r and n5.c_2.f across the project needs the same swap, and that includes files I have not touched yet. Tests should pin down three things. Building the class with a null selectionIds or searchQuery throws. The same happens when writeToParcel is called with a null out. Finally, equals still holds for instances that are equal field by field and fails when any one field differs, including the two booleans.